The balance query screen still builds its profile repository on the old ProfileRepository. The profile layer is moving to a reworked repository API, and other profile view models are being updated alongside. BalanceQueryViewModel should use the current profile repository so profile-related screens stay consistent.

BalanceQueryViewModel lazily creates a BalanceViewModel and a ProfileRepository, both scoped to viewModelScope, and exposes the repository through profileRepository. The profile module's repositories are being reworked. Elsewhere the same work changes repositories to take viewModelScope positionally and to expose mediatorLive instead of mediator. This view model still points at the old ProfileRepository class from bind, so it has to follow the rename to ProfileCenterRepository. The simplest fix is to swap the import and the constructor call and keep the lazy delegate and the public accessor name the same. That way callers of profileRepository keep compiling, at least by name.

The type of the profileRepository getter changes with this. Anything that reads it, such as fragments observing its live data, probably needs a check that the members it uses still exist on ProfileCenterRepository. Any use of a mediator field would need updating. The query function itself should also be checked against the new repository's API. A test should confirm that query(userId) still loads the profile through the new repository and that the results reach the same observers.